In a chat conversation, tapping a gift message bubble currently does nothing. Users should be able to tap a received or sent gift bubble and see that gift's animation play again, the same fancy gift presentation used elsewhere, so gifts feel interactive instead of being static text.

The message list fragment builds its bubbles with a plain MessageItemBuilder and installs no click handling. A gift message therefore renders as "Sent a gift: …" text and ignores taps. The builder appears to expose an onViewClick callback taking the view and the message, so the least intrusive fix is to configure it where the builder is created. I would check the message type, act only on CMT_Gift so other bubbles keep their current behaviour, and show FancyGiftDialog through the navigator. The dialog gets the gift id from message.content.gift.giftId in its arguments under "giftId". Wiring it inside the fragment reuses the dialog the user detail screen already has and keeps the shared builder free of navigation logic. The navigator is nullable, so a tap while detached quietly does nothing.

The test should seed a gift message from Alice with id "rose" and open the chat. It should wait for the bubble text, click it, and then assert two things: that a FancyGiftDialog is shown with its view created, and that its "giftId" argument equals "rose".